Confirming "quit" in the logout dialog currently lands on the home tabs screen, which then has to bring up the login screen itself. After logout the user should land on the login screen as a fresh task with nothing behind it. Back must not return to signed-in screens.

In BaseActivity, the quit-confirm dialog's handler sets the quit flag, clears stored data with SPHelper.clearAllData(), and starts a new task rooted at HomeTabActivity. It passes a showLogin extra, so the home screen has to notice the flag and forward to login. That indirection puts a screen that expects a signed-in user at the root, even though its data has just been cleared. The simpler path is to start LoginActivity directly and keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which makes login the only activity in the task. The alternative the code hints at, keeping HomeTabActivity and its extra, still depends on that relay staying correct.

UserCancleActivity's navigateLogin uses only FLAG_ACTIVITY_CLEAR_TOP, which leaves unrelated screens on the stack. I'll switch it to the same NEW_TASK | CLEAR_TASK pair so both exits behave alike. HomeTabActivity's handling of showLogin probably becomes unused and needs a look. A test should confirm that after quitting, LoginActivity is the task's only activity and pressing back leaves the app.